The Streams helper class depends on an external `util.ArrayChecks` class only to validate the offset and count in its read-fully method. Streams should carry no dependency on that utility package and still reject bad ranges with an ArrayIndexOutOfBoundsException, so it can be used on its own.

Right now readFully checks that dst is not null and then calls ArrayChecks.checkOffsetAndCount(dst.length, offset, byteCount) before it loops over in.read. That single call is the only reason for the util.ArrayChecks import. To drop the dependency I am putting a small private static checkOffsetAndCount into Streams rather than leaving the range unchecked. Without a check, a bad region would either surface from in.read with whatever exception that stream picks, or loop on bad values, instead of failing early with one consistent exception.

The condition rejects the range if offset or count is negative, tested together with (offset | count) < 0. It also rejects offset > arrayLength and arrayLength - offset < count. The subtraction form avoids int overflow that offset + count could hit. The message lists length, regionStart and regionLength. Tests should cover a negative offset, a negative count, offset past the end, a count that runs past the end (including huge values near Integer.MAX_VALUE), and an empty range at offset == length, which must pass.